When I open the details dialog for an incident report whose status is "Resolved", it is handled as if it were still open. It offers Respond when it should show that the incident is resolved and let me view it read-only. A resolved report should look like a closed one: its status reads "Resolved", it shows a resolved image, Respond is hidden, and a View button opens the incident's details without inviting a response.

Right now the details dialog in IncidentReportFragment checks only for the exact status string "Close". That case sets the closed label and shows the View button with text and a status image. It hides respondMaterialButton and wires View to open ViewIncidentFragment with mode 1. Every other non-null status falls into the open branch, and "Resolved" is one of them, so a resolved incident is treated as something still waiting for a response. A null status gives no click handler to the View button that was made visible earlier, and I leave that case alone.

The simplest fix is a second else-if for "Resolved" next to the "Close" check. It sets the resolved_text_view string and the resolved_image_view drawable, shows View with view_text_view, hides Respond, and on tap opens ViewIncidentFragment with mode 0 and dismisses alertDialog. I am not folding it into the "Close" branch, because the label, image and mode all differ. Mode 0 against mode 1 probably changes what ViewIncidentFragment presents, so I need to check how it reads that argument. I also need to confirm that the resolved string and drawable resources exist. The comment above the branches should now say that both statuses get a label and a View button.

The test should search for a resolved report and open its dialog. It should check that the status reads "Resolved" and the button reads "View", then tap it. Finally it should wait for ViewIncidentFragment and check that the report's own text is shown.